Song2 does not compile against the rest of the model layer. The other model classes, such as AudioItem, AppUser, Venue2 and RequestedSong2, expose their id through an idText property. Song2's factory calls helper names on Artist2, Genre2, BrivaVio, Image2 and CopyrightInfo that differ from what those classes use elsewhere. Song2 needs to compile and build songs the same way its siblings do.

Song2 overrides getIdText() as a function. The other Identifiable implementations are moving to an overridable idText property, so Song2 has to override idText with a getter that returns id.toString(). The SongFactory then calls Artist2.factory.create, Genre2.create, BrivaVio.FACTORY.create, Image2.entryFactory.create and CopyrightInfo.create. Sibling code points to the real entry points: Artist2.create, Genre2.from and Image2.from with named owner ids. I follow those. I still need to check that BrivaVio.fromVariant and CopyrightInfo.fromModel exist with these signatures before relying on them.

The behaviour should stay the same. Variants are still tagged with item.id. A missing image map still becomes an empty list, because image is a lateinit non-null. Images must keep using songId = item.id, not requestedSongId. SongWithRelations now relates Image2 by its songId column. A test should build a Song2 from a Song with a null image map and with images present, then check that songId is set, that the copyrights null case holds, and that idText matches id.